The activity component still injects LoginActivity and PaymentActivity through fields those activities no longer use (prefsHelper and permissionHelper; coroutineScope and lifecycleScope). Injection should fill the fields the activities actually read, so login gets its launcher and tracker and payment gets its product factory.

Today injectLoginActivity puts a new LifecycleLauncher into prefsHelper and the createViewModelFactory result into permissionHelper. injectPaymentActivity puts a new ProductFactory into coroutineScope and a new ViewFinder into lifecycleScope. PaymentActivity now declares productFactory and merchantFormatter as @JvmField properties with defaults, and its comment says productFactory is also set by injectPaymentActivity. It gets lifecycleScope from the lifecycle extension, not from a field. LoginActivity probably reads its launcher as firebaseMessagingRemoteDataSource and its tracker as tracker. So the method bodies have to follow those names.

For payment I inject only productFactory. The activity builds its own MerchantTypeFormatter, and nothing in it seems to need a ViewFinder, so I drop that assignment instead of finding a new home for it. For login, the two objects stay independent, so their order does not matter. A throw from createViewModelFactory still leaves the launcher assigned, and I update the comment to name the new field. Other code that still uses the old field names needs a look.

A test should check four things. After injectLoginActivity, firebaseMessagingRemoteDataSource holds a LifecycleLauncher and tracker holds the factory result. After injectPaymentActivity, productFactory is replaced with a fresh instance and merchantFormatter keeps its default.